The app has more than one network-availability check, and each can drift. Utils.isNetworkAvailable queries the connectivity service itself. Callers that go through the utility should get exactly the same answer as the rest of the app, from one place.

Right now Utils.isNetworkAvailable fetches the ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. As I understand it, BaseActivity already has a static isNetworkAvailable(Context) that activities use. That makes two implementations that can diverge, for example if one is later updated away from the deprecated NetworkInfo API and the other isn't. I'd rather not delete the utility, because other callers probably depend on its signature and javadoc. So I keep the method and make it delegate to BaseActivity.isNetworkAvailable(context), which lets me drop the ConnectivityManager and NetworkInfo imports.

I still need to check the BaseActivity version. It has to be static, public, and have the same null/connected semantics, so that results don't change for existing callers. It also must not call back into Utils, or the two would recurse forever. A test should cover connected, disconnected, and no-active-network cases and confirm that both entry points agree.